The filing tests repeat by hand what other test classes already do. To reach the 公司备案 list they walk the home grid to the 工商 tile their own way. They write their own temporary ID photo. They drive the photo pop-up and the image selector step by step. Meanwhile the other suites keep their own copies of the same steps.

I want the filing tests to use the same shared steps the other suites use. They should still cover the same behaviour and pass as before. Then a change to home navigation or to photo picking gets fixed in one place, not in every test class.

Today the setUp of FilingTest creates a temp file, draws a 40×30 bitmap filled with blue, compresses it to JPEG and keeps the absolute path as the photo. To find the tile, openList starts MainActivity and waits until the CustomGridView gridview_type1 has an adapter and a view with the text "工商". It climbs from that view to the grid's direct child and uses getPositionForView for the item click. It then waits for GongShangActivity and taps re_beian. The pick method taps a slot, takes the latest PopupWindow and clicks tv_choosepic. It asserts that the next started activity is MultiImageSelectorActivity, feeds back a select_result list holding the photo, and idles. ChangeTest and the other suites carry near copies of all of this.

I plan to make openList tap re_beian on SetUpTest.hub() and wait for BeiAnListActivity. I am also making hub general, so that CertificateTest's 残联 hub and ChangeTest's openChange go through the same tile walk. For the photo and the pick I will call ChangeTest's photo and pick helpers. pick passes a lambda that taps the slot plus the photo path. Because that helper may throw, pick in this class now declares throws Exception. Before relying on it, I still need to check that ChangeTest's pick makes the same assertion on the selector class and sends the same select_result extra. Otherwise the filing tests would quietly lose a check.

One edge case matters. hub clicks the grid with the child index as the position, where the old code here used getPositionForView. The two agree only while every tile is laid out with no scroll offset. That is probably true for this small grid, and the ChangeTest version already relied on it, but if the grid ever scrolled the click would land on the wrong tile. The wait condition also differs a little: hub waits on a boolean instead of returning the found view, but it still needs both the adapter and the 工商 text.

Once the duplication is gone, the File, FileOutputStream, ArrayList, Bitmap, Color, PopupWindow and CustomGridView imports become unused and should be dropped. I will keep Activity, Intent, RuntimeEnvironment and shadowOf while the rest of the class still uses them. No new test is needed. The existing filing tests should pass as before: the list opens from the 工商 hub, and each photo slot ends up holding the chosen image. Those tests are what show the shared helpers really match the behaviour they replace.